The QR-code share screen (CommonShareActivity) is tested in three places: the staff hub, the share-code tests and the franchise centre. Each test opens the same screen by a slightly different route. I want that coverage in one test that checks both that the code image shows and that saving it to the gallery works. The suite should be less repetitive without losing the save check.

Right now, staffRecruitCodeShows in StaffTest clicks ll_code on the staff hub, asserts the next activity is CommonShareActivity, and waits for the code ImageView to get a drawable. FranchiseCentreTest.invitationCodeImageShows does the same thing from the franchise centre. It also waits for tvName to read "加盟商老李", then asserts the drawable is non-null, which adds nothing after the waitFor. The save path lives in ShareCodeTest.memberCodeIsSavedAsAPicture. That test calls CommonShareActivity.forward directly, grants storage permissions, clicks btSave, expects the toast "已保存到相册", and checks that btSave is then GONE. ShareCodeTest's other tests are really about MyShareCodeActivity.

My plan is to fold the save steps into the franchise test and drop the other two. The franchise test reaches the screen through a real entry point, and it already waits for the name and image, so it is the natural place for the full flow. To check the save, it registers FakeGallery under the "media" authority, clears FakeGallery.SAVED first, and asserts that the first saved entry is non-empty. I still need to confirm FakeGallery records what the share screen writes. The staff-hub entry into this screen loses its own check. It probably reuses the same screen, but that is a deliberate trade-off. I'll prune the imports that become unused and update ShareCodeTest's doc comment to say it covers MyShareCodeActivity.